The brand colours in the Compose UI are written as raw hex literals wherever they are used. The dark navy 0xFF002879 and the institutional blue 0xFF093795 appear in the promotion slider gradient, in the promotion overlay fallback, in the white buttons' text colour, and in the devotional hero's background and overlay fallback. Because of this, the brand palette cannot be adjusted in one place, and copies can quietly drift apart. Every screen should draw these two colours from a single shared definition, and nothing visible should change.

Today `PromotionSlider` builds its card gradient from `Color(0xFF002879)`, `Color(0xFF093795)` and `Color(0xFF147ACE)`. The same navy is the `getOrDefault` fallback when `parseColor` throws on a blank or malformed `promotion.overlayColor`, and it is the `contentColor` of the white call-to-action button. `DevotionalHero` uses the navy again as the fallback for `config.devotionalOverlayColor` and paints its box with `0xFF093795`. The code comments even say the overlay falls back to "the same dark blue used first in the gradient." That sameness currently depends on someone keeping matching literals in sync. Other screens repeat it too, such as the continue-reading button in the home screen, which also uses the navy as its content colour.

I plan to refer to shared theme colours, `LavpNavy` for 0xFF002879 and `InstitutionalBlue` for 0xFF093795, from every site that uses them. I will not introduce file-local constants, because the duplication crosses files. The lighter 0xFF147ACE shows up only as the last stop of the slider gradient, so I will leave it inline for now rather than invent a name for a single use. The `runCatching` fallbacks keep their behaviour: any exception from `parseColor` still produces the navy, now through the named value. The overlay alpha clamping is not affected.

The new names need to sit somewhere both this file and the home screen can import, probably alongside the existing theme colours, and that location still needs a look. While I'm in the home-screen button I also want a clearer label composable there. A test or screenshot check should confirm that the named constants equal the original ARGB values exactly, and that a blank overlay colour still renders the navy fallback.